The GridLink and RAC datasource code is full of explicit casts. Every read from the RAC server list of an entry is cast to RacDatabaseModel, and some helpers cast property values to String or bean values to ConfigAspect, though those calls already return that type. One line even casts to String[] twice. The casts clutter hot paths such as the per-field update in the GridLink driver-params listener, trigger redundant-cast warnings, and hide what the collections actually hold. I want the redundant casts gone across the listener, panel, helper and creator classes, with no change in behaviour.

In the document listener, the update method switches on a type code: 0 is the service name, 1 the username, 2 the username prefix, 3 the password, 4 the confirmed password, 5 the wallet file and 6 the wallet password. Each branch reads `entry.getRacServerArray().get(racServerIndex)` and wraps the result in `(RacDatabaseModel)` before calling a setter or getter. The URL refresh does the same with element 0. The panel, `WlsDBHelper`, `RacMultiDatasourceCreator`, `RacDatasourceCreator` and `WlsDatasourceInfo` all repeat the pattern, and a few add casts of their own: `(String)` around `Properties.getProperty`, `(ConfigAspect)` around `getBeanValue`, `(String)` around `getString`, and a doubled `(String[])(String[])`.

Dropping them only compiles if `getRacServerArray()` yields elements typed as `RacDatabaseModel`, so I need to check its return type. If it is not parameterized yet, I have to make it `Vector<RacDatabaseModel>` or similar. `RacDatasourceCreator` calls `elementAt`, so the type probably needs to stay Vector-compatible. The same applies in the panel: assigning `getGridlinkSingleDatabaseModel()` straight to a `RacDatabaseModel` variable needs that getter to be declared with that type or a subtype. The `getBeanValue` and `getString` casts go only if those methods already return `ConfigAspect` and `String`. `getProperty` returns String by definition, so that cast is pure noise.

I am not wrapping the repeated `entry.getRacServerArray().get(racServerIndex)` in a local variable, although the code invites it. Keeping each branch a one-for-one replacement makes it easy to confirm that every call lands on the same element as before. The `(String)enu.nextElement()` casts stay because the raw `Enumeration` still returns Object. The single `(String[])` on `getValueArray` also stays, since only the duplicate is redundant.

Behaviour must not change. The prefix logic keeps treating a null username as empty and keeps only the text after the first underscore as the base. The password branch still writes both the password and the confirmation, while type 4 touches only the confirmation. The listener still reads index 0 without a size check. The panel still checks `size() > 0` before its reads. With a typed list, any element that is not a `RacDatabaseModel` would now fail at insertion or compile time instead of at the cast, so I should look for code that puts other kinds of object into the list.

Tests should pin down that the type-2 prefix cases behave exactly as before: "app_scott" with "dev" gives "dev_scott", with "" gives "scott", and "a_b_c" with "x" gives "x_b_c". They should also check that type 3 sets both passwords, and that the panel copies dbms name, username and password from the first RAC member when the single model lacks them. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main check.